The vacation-mode screen, and several sibling views such as the vacation, end-of-realm and simulator screens, repeat explicit casts like `((VillageEntity) model)` and `((ScreenController) controller)` wherever they read the model or call the controller. These views already declare their entity and controller types as generic parameters of their base class, so the casts add nothing. They make the refresh logic hard to read and hide mistakes where the wrong type is named. Please remove the redundant casts in these views so the code relies on the declared types. Screen behaviour must stay exactly the same.

VacationModeView2 extends BaseMenuView<VillageEntity, ScreenController>, but its code still treats `model` and `controller` as if their static types were unknown. It reads fields through `((VillageEntity) model)`. In `refreshContent` and `updateVacationViews`, that covers userId, rulesId, villageType, success, hasNews, vacationModeEndDate, unreadMessagesCount, resources, hasChangeRealm, timedDiamonds and canStopVacationMode. The menu handler passes hasSecondPurchaseBonus into the bundle the same way. `loadChooseRealm` and `stopVacationMode` are called through `((ScreenController) controller)`. Yet `controller.openVillage()` and `controller.loadPremiumHome(bundle)` are already called without a cast in the same class. That inconsistency suggests the casts are leftovers and not needed.

The casts are redundant only if the base view exposes `model` and `controller` typed by its generic parameters. The whole refactor depends on that. I'll confirm it in the base classes, BaseMenuView and also TabFragment, which SimulatorView uses. If a field is still declared as a raw base type, its declaration needs the type parameter first. Otherwise dropping a cast will not compile. Once the fields carry M and C, the compiler inserts the checkcast at each access after erasure. Dropping the source cast therefore gives up no runtime check, and behaviour stays identical.

I considered lighter options the code hints at. One is caching a typed local, as the method already does with `VillageEntity.Resources resources = model.resources`. Another is a typed accessor on each view. Both keep the cast somewhere and just move it around. Relying on the generic parameters the class already declares is cleaner. It also catches the case where someone names the wrong entity type, because that now fails to compile instead of failing at runtime. So I'll make the change mechanical and uniform: every `((VillageEntity) model).x` becomes `model.x`, and every `((ScreenController) controller).y()` becomes `controller.y()`. I won't restructure any logic.

The same pattern sits in sibling views. VacationView2 and EndRealmView repeat it with VillageEntity and EndRealmEntity. SimulatorView repeats it with SimulatorEntity, including a write to `model.simulations` inside a response handler. I'll sweep all of them together so the codebase is consistent, and I'll search for any remaining `((... Entity) model)` or controller casts in other subclasses. The write in SimulatorView matters: assigning through the typed field must hit the same object the cast was touching, and it will. I'll also leave the existing comments and odd spots untouched. Examples are the comments mentioning `super.refreshView()` while the call is `super.refreshContent()`, and the double space in `if  (model.hasChangeRealm)` in EndRealmView. Fixing those is outside this change.

Edge cases are few because semantics don't move. Null handling stays the same. `model.timedDiamonds != null` is still checked before reading diamonds or timeLeft, `resources` is still null-checked, and `vacationModeEndDate` is still checked before setText. `model` itself being null would throw a NullPointerException either way. The ordering constraint noted in the comments still holds, because messagesBadgeText and changeRealmView are assigned in buildFooterRight and buildLeftMenu. Likewise, countdownManager still removes the timer before re-adding it. Arithmetic such as `timeLeft * 1000` keeps the same operand types.

For verification, a successful compile of every touched view is the main guarantee. Beyond that, I'd want a test that refreshes VacationModeView2 with a VillageEntity where success is false. It should check that the badge text matches unreadMessagesCount, that changeRealmView follows hasChangeRealm, and that the stop button follows canStopVacationMode. A second case with success true should confirm `openVillage` is still called. A timed-diamonds case should confirm a timeLeft of 90 registers 90000 ms.